The top clubs board can show the wrong tab's data. After a user joins a club, the weekly board is reloaded even when "All time" is selected, so the all-time view fills with weekly rows. Also, if a user switches tabs while a request is in flight, the older tab's late response overwrites the list. The rows should always match the selected tab.

Right now `fetchClubs(tag)` builds a callback that, whenever the body is non-null, clears `clubs` and refills it. `clubs` is the same list the adapter got in `initAdapter`. Nothing checks whether the tab that asked for the data is still the one selected. So if the user taps "This week" and then "All time" quickly, whichever response arrives last wins, and it may be the wrong tab's. The join callback adds a second source of mismatch: on a body-bearing response it always calls `fetchClubs(TAG_THIS_WEEK)`, even when the all-time tab is selected.

I'll make `tag` final so the callback can capture it. Before touching the list, I'll compare `tag == TAG_THIS_WEEK` against `btnThisWeek.isSelected()` and drop responses that don't match. I prefer this over cancelling the pending `Call` because it doesn't require tracking calls across fetches. It also covers the join reload. That reload should request the selected tab, using `btnThisWeek.isSelected()` to pick `TAG_THIS_WEEK` or `TAG_ALL_TIME`.

The check assumes exactly two tabs and that `btnThisWeek`'s selected state always reflects the current tab. I should confirm that wherever the tabs are switched. Failed calls and null bodies still leave the rows as they are. A test should pin three cases: a stale weekly response arriving after switching to all-time is ignored; a matching response refreshes the list; and joining a club while on all-time reloads the all-time board.